The holder behind the doctor rows in MixedRowAdapter is called PostViewHolder2, and its fields are named as if it showed a social-media post: locationView, timeView, likesView, commentsView, sharesView and countView. In practice they show a hospital name, a degree, an expertise, a doctor ID, a patient limit and a current patient count. That mismatch makes the binding code hard to read and easy to get wrong. The holder and its fields should be renamed to say what each one shows. Screen behaviour must not change, and the layout IDs must stay as they are.

Today the non-zero mode of MixedRowAdapter inflates R.layout.hospital_user_show through the User_Hospital host's inflater and builds a PostViewHolder2. It then fills the holder's public fields by hand. locationView gets R.id.hospital_name, timeView gets R.id.time, likesView gets R.id.doctor_expert, commentsView gets R.id.doctor_id, sharesView gets R.id.patient_limit and countView gets R.id.correct_count. nameView and actionButton already have sensible names. In the bind step the values read from the row's HashMap go into these fields: hospitalName into locationView, degree into timeView, expert into likesView, doctorId into commentsView, limit into sharesView and number into countView. The code runs, but you can only see that "degree goes into timeView" is right by tracing the view lookup back in the create step.

The cause is naming, not logic. Posts, likes and shares have nothing to do with doctors. Each field name should describe the data it shows, not the view ID or the old layout. I'll rename the class to DoctorRowHolder and the fields to hospitalNameView, degreeView, expertView, doctorIdView, patientLimitView and currentCountView. I'll keep nameView and actionButton. I'll leave the XML IDs alone. R.id.time still feeds degreeView and R.id.correct_count still feeds currentCountView, because renaming IDs would touch the layout file and anything else that uses them. That is a wider change with its own risks, and I'd rather keep it separate. I'll also leave the local variable postHolder as it is, since its name doesn't affect correctness.

I could give the holder a constructor that finds its own views, since today it assigns none and each field stays null until set from outside. That would be cleaner, but it changes construction behaviour and goes beyond a rename. For now the create step keeps doing the lookups. I'll update the class doc comment to name DoctorRowHolder instead of PostViewHolder2.

Every reference has to move together. That means the holder class, its file name, the cast in bind, the construction in create and the adapter's doc comment. Other places in the project may still name PostViewHolder2. I need to search for them, because the compiler will catch any missed references but not stale mentions in comments. Mode 0 with PatientRowHolder is untouched. The ClassCastException risk for a non-User_Hospital host in the doctor branch stays exactly as before. The DoctorClickListener argument order is not part of this change either.

To test this, an adapter test for the doctor mode should bind a row with distinct values for each key and then check each view by its layout ID. R.id.hospital_name should show the hospital name, R.id.time the degree, R.id.doctor_expert the expertise, R.id.doctor_id the doctor ID, R.id.patient_limit the limit and R.id.correct_count the count. Checking by ID rather than by field name means the test would catch a field-to-ID mix-up from the rename.